The record editor's callback classes name their captured MutableState fields with a "Delegate" suffix (draftDelegate, readableDelegate, and so on). These are plain state objects read and written through .value, not Kotlin property delegates, so the name misleads readers. Rename them consistently across the editor closures so the names say what the fields hold, with no change in behaviour.

This closure is the link-title handler. It captures MutableState objects for the draft, readable flag, finished flag and form error, plus the link, store and key. It calls updateRecord with a copy of draftDelegate.value.record whose links are remapped. Nothing here uses "by" delegation: each field is a MutableState handed to updateRecord or read through .value. So "Delegate" describes how the state was probably declared at the call site, not what the field is. I'm renaming draftDelegate, readableDelegate, finishedDelegate and formErrorDelegate to draftHolder, readableHolder, finishedHolder and formErrorHolder. The parameter order, the types and the reading of the draft at call time all stay as they are.

The same suffix shows up in the sibling closures: file replacement, link add, address edit, link removal, the importing flag, and the action setters. They all get the same Holder naming so the set stays consistent. These are constructor parameters, so any call site that passes them by name also needs updating, and I still need to check where these classes are built. No behaviour changes, so the existing tests on link editing and draft updates should pass unchanged. Compilation is the main check.